On the exercise timer screens, a running countdown is never held onto. Pressing play/continue starts a fresh timer while any earlier one may still be alive, so several timers can end up ticking at once and driving the same progress bar, text and speech. Resuming should leave exactly one countdown running.

Right now the first countdown in M1 is created with new CountDownTimer(durationInMillis, 100) and never stored. The continue handler does the same with timeRemaining. Stopping relies entirely on each timer checking isPaused and isCanceled on its own 100 ms tick and cancelling itself. That leaves a window. If the user pauses and then resumes before the old timer's next tick, isPaused is already false again, so the old timer keeps going next to the new one. Repeated taps make it worse. Nothing outside a timer can reach it to stop it.

The fix is to keep the current timer in an activity field, assign both the initial and the resume timers to it, and cancel the held one before creating a replacement. The flag checks stay as they are. I'm not swapping them for pure external cancel. The same pattern has to go into the sibling activities, and MainActivity22 also needs its local variables replaced by the field. A test should tap pause then play quickly and confirm only one timer updates the progress bar.